The members injector for FansFocusViewModel is wired to the wrong types. The provider whose value goes to injectMoshi is typed as UserSessionHolder when injectMoshi expects a Moshi instance. The second provider is typed as OtherApiService where OtherApi is wanted. The same mismatch runs through the other view-model injectors and factories. The injector's field, constructor and create() need to take a Moshi provider and an OtherApi provider, and the field's doc comment needs to name Moshi. That lets the view model get the JSON adapter it actually uses and keeps the injector consistent with its sibling factories.

Right now FansFocusViewModelMembersInjector holds six providers. The one named apiProvider is declared as Provider<UserSessionHolder>, and its doc comment says that value is what injectMoshi receives, whatever the field name says. The name preferencesProvider is similarly misleading; it is declared as Provider<OtherApiService>. Both types are wrong for what the view model needs. injectMoshi wants a Moshi, and the other API dependency should be OtherApi. The constructor and the static create() both carry the same wrong parameter types, so nothing upstream can hand in the right objects.

I am fixing this by changing the declared types rather than renaming fields. The sibling classes (ProfileViewModelMembersInjector, BaseViewModelFactory, SettingViewModelFactory, FansFocusViewModelFactory) use the identical field names repositoryProvider, preferencesProvider, apiProvider and the rest. Renaming here alone would break that parallel and ripple into every caller of the constructor and create(). Keeping the names and keeping the doc comment that flags the name/type mismatch is the smaller, consistent move. I only swap UserSessionHolder for Moshi in the comment.

In this file, the two imports change: app.api.OtherApiService becomes app.api.OtherApi, and app.session.UserSessionHolder gives way to com.squareup.moshi.Moshi. The field declarations, the constructor signature and create() all change to match. Argument order stays the same, and so does the body of create(), which forwards all six providers to the constructor. The other injectors and factories need the same edit at the same time, or the component wiring will not type-check. Whatever component or module supplies these providers probably needs a look as well, to make sure a Moshi binding and an OtherApi binding exist. Any injectMembers or injectMoshi method further down should also be checked against the new type.

A test should build the injector through create() with a Moshi provider and an OtherApi provider. It should then confirm that injecting a FansFocusViewModel hands the exact Moshi instance to injectMoshi. Compiling the full component is the other check that every caller was updated.